The feed view models keep the current feed request in a field called `profilePostMethodObj`. The name no longer matches what the field holds, a `FeedsRequest` that describes any feed type (upcoming, past, tags, global search). It misleads anyone reading the view models or the code that saves fetched events. The field, and every place that reads it, should carry a name that says what it is. Behaviour must stay exactly the same.

`BaseFeedsViewModel` declares the protected `FeedsRequest profilePostMethodObj`. `EventFeedsViewModel` sets it in its constructor and reads its type and account id to pick a data source and build the request body. `FeedsSaveTask` reaches it through `callback.viewModel` for several things:
- to decide whether `seq_id` supplies `nextSeqId` for global search;
- to choose the "tags" or "event" storage type;
- to decide whether rows are deleted before insert;
- to supply the account id for `deleteEvents`.

I'm renaming the field to `feedsRequest` so it matches its type. The constructor parameter gets the same name so the assignment stays `this.feedsRequest = feedsRequest`. Adding a getter in the base class is also possible, but the subclass and the save task already use the field directly, so a straight rename is the smallest consistent change.

Since the field is protected and the save task reads it from outside the class, a rename that misses one place fails to compile rather than misbehaving. Before finishing I still need to search the whole project for any other view model or helper that reads the old name. Nothing else changes. The condition in the save task keeps its grouping: the deletion runs when reload is set and the type is tags or global search, or whenever `forceReload` is set. The type strings and DAO calls are unchanged. The existing tests should still pass unchanged. The one worth checking covers that delete-on-reload case and the global-search `seq_id` pagination.